Each block builder test (blocks 0, A, B, C, D, E and probably others) builds its own generator parameters by hand: a company id, start and end dates parsed from "ddMMyyyy" strings, and sometimes a purpose code. These copies have drifted apart. The block B test, for example, never sets the purpose code. All tests should build their parameters the same way from one shared place.

In the block B test, the helper `blocoB` creates a `ParametroGeradorLivroEletronico` itself. It sets the company id and parses `inicio` and `fim` each with its own new `SimpleDateFormat("ddMMyyyy")`. It never calls `setCodFinalidade`, while the block C, D, A and 0 helpers set it to "0". Blocks A and 0 also keep private copies of a `campo` helper. The fix is to put parameter building next to `gerarLinhas` and `linhas` in the `Arquivo` test support class, as `parametro(idEmpresa, inicio, fim)`, and to move `campo` there too.

I'll make it the single entry point and not keep a per-class helper, so the next block test has nothing to copy. For block B, `blocoB` then just calls `Arquivo.parametro(idEmpresa, inicio, fim)`, and the `ParametroGeradorLivroEletronico` and `SimpleDateFormat` imports go away. One thing to check: the shared helper probably sets the purpose code "0" like the others, so block B will now run with a purpose code it never had. Its existing assertions on the `|B` lines should still hold. If they don't, the builder depends on that code.